Several tests pass bare magic numbers where the app has named values. Examples are module and type codes such as 21, 22, 10, 13 and 18, the -3 "already exists" result, and a raw 0 for the shared-preferences mode. Readers cannot tell what these mean, and the tests break silently if the values change. The tests should use the app's named values.

In this user-screen test, the login check reads the "TormeMex" preferences with getSharedPreferences("TormeMex", 0) and asserts that the password "secret" is not among the stored values. The 0 is Android's private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly, and the behaviour stays the same because MODE_PRIVATE is 0. I import android.content.Context for it. The local context variable already has the method, so nothing else changes.

This is part of a wider sweep across the test suite. The account, sell, type-dialog, store and data-layer tests swap literal module codes and the -3 registration result for the matching fields in com.tormemex.amway.Constants. Where an API takes a string, such as queryAllType, I wrap the field with String.valueOf rather than hard-coding "18". Before relying on each Constants field, I still need to check that it really has the literal it replaces. Otherwise a test would start asserting something different. The assertions themselves stay the same, so the tests should pass exactly as before.